The image editor's mode checks compare against bare integers such as 0, 1, 2, 3 and 4. This happens in selectMode, applyCurrentMode, applyModeOrRun and onBack, and also in the settings toolbar, the toolbar click listener, the filter selection handler and the activity's pause and cleanup paths. A Mode annotation already lists the editor's modes, but its doc comment warns that the values are matched as raw numbers, so changing one means hunting down every comparison. I want every mode check to refer to the named modes, so the code reads clearly and the values can be changed safely. Behaviour should stay exactly the same.

Today ImageEditor holds an int `mode` and branches on literal values. selectMode dispatches requestedMode 0, 1, 2 and 3 to ImageEditorTask codes 6, 7, 4 and 5, and it hides sticker selection frames when mode is 1. applyCurrentMode treats 1, 2, 3 and 4 specially, with 4 committing pendingFrame into savedFrame. applyModeOrRun runs the task directly only when mode is 0. onBack walks through 1 to 4 before it falls through to the hasEdits confirmation. The Mode @interface sits further down the file, and its comment admits the coupling: these values are compared as raw numbers elsewhere, so changing one means updating the comparisons by hand.

The cause is simply that the named constants exist but nobody uses them. Readers have to map 1 to stickers, 2 to filters, 3 to crop and 4 to frames in their heads, and comments elsewhere still say things like "mode 2". The fix is to compare against Mode.DEFAULT, Mode.STICKERS, Mode.FILTERS, Mode.CROP and Mode.FRAMES everywhere. Once that is done, the warning comment on Mode is no longer true and can shrink to a plain description.

I'm keeping the int-plus-annotation form and not switching to a Java enum. An enum would change the field type, and that field is read from Kotlin in MainActivity and from several other Java classes. Mode is also marked @Keep with source retention, so the int representation is clearly intended. The ImageEditorTask numeric codes (4 to 8) are a separate numbering, and they are not mode values. Replacing them would be a different change, so I'm leaving those literals alone rather than mixing the two schemes up.

Other files have to change too. ImageEditorSettings.setMode needs an import of ImageEditor and should use ImageEditor.Mode for the default, crop and tab-selection checks. EditorToolbarClickListener has guards for stickers, crop and frames. FilterSelectionHandler has the filters guard. MainActivity has two checks for filters mode, one in resource cleanup and one in the pause wait on saveThread. I should grep for any remaining `mode ==` or `mode !=` comparisons against literals. Some nearby comments still mention "mode 0" or "mode 2". They stay accurate, but they might read better later with the names.

The edge case to check is that each constant's value matches the literal it replaces: DEFAULT 0, STICKERS 1, FILTERS 2, CROP 3, FRAMES 4. If any mapping is off, dispatch or back handling would silently misroute. A test should pin down that mapping directly. It should also check that selectMode with each mode triggers the same task as before, that applyModeOrRun runs the task immediately only in the default mode, and that onBack in frames mode still behaves as before.